In the history list, an item whose remaining time (total minus matched) is 100 or less shows "0%" only when total equals matched, so an item that was never watched but has a short total can read as "100%" watched. It should read "0%" when nothing was watched.

Right now the SelectableItemViewModel constructor computes the remainder as timeInfo.getTotalTime() minus getMatchTime(). If that is 100 or less, it sets countView to "0%" only when the remainder is exactly 0, and to "100%" otherwise, followed by the str_look_time string. That seems backwards: a remainder of 0 means the item was watched to the end. It also means an item with a total time from 1 to 100 and a matched time of 0 is labelled "100%", although it was never watched. What actually separates "0%" from "100%" here is whether any time was matched at all.

So inside the same branch I test getMatchTime() == 0 and keep the remainder check as the outer condition. A fully watched item now reads "100%". A short unwatched item reads "0%". The leave-text path for larger remainders is left as it is, and I'll update the comment to match. A test should pin down three cases: total 5000 with matched 4950 gives "100%", total 50 with matched 0 gives "0%", and total equal to matched (non-zero) gives "100%".